On another user's profile, unfollowing them leaves the follower count wrong. Once the unfollow is confirmed, the button correctly changes back to "关注", but the "粉丝 N" label does not go down by one as it should. It should show the same number the server now reports. Without this, the profile shows the viewer still counted among the followers after they have left. That is misleading, and it disagrees with what other screens fetch from the server.

In the branch of UserInforActivity that handles a successful unfollow, the follower label is rebuilt from follower_count with `toInt()?.div(1)`. Dividing by one does nothing, so the label keeps the old count even though the button text goes back to R.string.bu and isfollow becomes "0". The intent is plainly a decrement, so the fix is `minus(1)`, which mirrors the follow path. I could re-fetch the profile after unfollowing, but that is a heavier change. Local arithmetic is probably what the follow side already does, so I keep the two paths consistent. If follower_count is null, the safe-call chain still produces "null" text. That is no different from today, and I won't change it here.

The existing profile test only covers Ann viewing Bob without following him. I'll extend it so Ann follows Bob through FriendshipApi before the activity opens. The page should then show "已关注" and "粉丝 1". Next, the test clicks followBtn, confirms the MaterialDialog's positive action, and waits until the button reads "关注". It then asserts two things: the server's follower_count for Bob is "0", and the label reads "粉丝 0". Checking both the server value and the displayed text shows that the screen matches the backend, which guards against the label drifting from it again. To get Ann's token, signIn has to return the user.